The credential dispatch runnables still import from old package locations: credentialapi, credentialerrors and runtime.Intrinsics. The rest of the codebase has moved those types to p0, credentials.errors and kotlin.jvm.internal.Intrinsics, and renamed the create-credential result type. ProviderDispatchRunnable should compile against the current types, so creation outcomes keep reaching the callback as before.

ProviderDispatchRunnable resolves ResultCallback from credentialapi, and CredentialResult and CreateCredentialResult from credentialerrors. Intrinsics comes from runtime. The sibling runnables (ResponseRunnable, ErrorDispatchRunnable, CredentialFailureListener and others) are moving to p0.ResultCallback, credentials.errors.* and kotlin.jvm.internal.Intrinsics. In that move the create-credential type becomes CreateCredentialError. Once the old packages stop being the source of truth, this class would no longer line up with the rest, so I repoint its imports the same way.

In the default branch, which handles every selector value other than 0 to 2, I change the cast of this.argument from CreateCredentialResult to CreateCredentialError. I keep the local variable name createCredentialResult, as ResponseRunnable does, so the change stays a type swap. The null-callback guard on controller2.callback stays as it is and still throws rather than dereferencing null. I also need to check whatever enqueues this runnable, to make sure it now passes a CreateCredentialError. Otherwise the cast fails at runtime. A test should run the default branch with a real CreateCredentialError and confirm it reaches the callback. It should also confirm that an unset callback still throws the uninitialized-property error.